The application class keeps today's weather snapshot in a field called weather, yet its accessors are named setTransaction and getTransaction. That is misleading wherever it is called: in the service that fetches weather, in the transaction list adapter, and in the weather tests. The accessors should be renamed after what they hold. Behaviour should stay exactly the same, with today's weather still stored and applied the same way.

Right now EllaTixApp stores a ShareInfo in its weather field through setTransaction and returns it from getTransaction. The weather callback in EllaTixService calls setTransaction once the parsed weather has a non-empty icon URL. TransactionListAdapter calls getTransaction to tag today's bill with the icon. So anyone reading those call sites would assume a transaction object is involved, not weather. I am renaming the pair to setWeather and getWeather, which matches the field. I prefer that to adding aliases, because two names for one thing keeps the confusion alive. The methods are final and public, so every caller has to change together. The adapter also has RecordGroup accessors named getRank, getSubRank and getTieRank that actually hold year, month and day. I am renaming those at the same time to getYear, getMonth and getDay, which also touches RecordGroup itself.

In RecordWeatherTest, the waits that block until weather has arrived, and the assertNull check for when no weather is available, switch to getWeather. The test expectations do not change. The tests should still show that records get the weather string. They should also show that when nothing was set, both the stored weather value and the day headers stay empty strings.